The EventBus subscriber methods in SettingActivity are named eve1, eve2, eve3 and eve4. The names say nothing about which event each one handles. The same numbered and generic names (eve, eve1, eve3, payResultEvent, setIon) show up in the other activities and fragments too. That makes the handlers hard to find and easy to mix up, and comments that point at "eve4" are hard to follow. I want every handler named for the event it receives, with behaviour unchanged, and with comments that refer to the new names.

SettingActivity has four @Subscribe(threadMode = MAIN) methods. eve1 handles PayResultEvent and calls updateData on success. eve2 handles PayEvent and has no null check, so a null event throws inside the try and is only printed. eve3 handles AutoLoginEvent. eve4 handles DeleteUserEvent: it hides the loading dialog first, then shows either the server message or a generic toast on failure. The only problem is the names. The delete-account dialog callback even has a comment explaining that its spinner is closed "in eve4", and a reader has to go looking to find out what that means.

I'll rename each handler after its parameter type: onPayResultEvent, onPayEvent, onAutoLoginEvent, onDeleteUserEvent. I'll also fix the comment in the dialog's ok callback so it points at onDeleteUserEvent. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. So the rename should not change delivery, as long as nothing uses a subscriber index or ProGuard keep rules that list methods by name. That still needs a look. I'm leaving the bodies alone, including the missing null check in onPayEvent, because this is a naming change only.

For consistency, the same convention goes into MineNewActivity, LoginActivity, MainActivity and AiDrawingMainFragment. In MainActivity, setIon becomes selectTab, and the two overloaded payResultEvent methods become onRefreshEvent and onOpenPaintEvent. Their comments need to follow the new names. I should also search for any explicit call sites of the old names. A test should confirm that posting each event type still reaches its handler, for example that a DeleteUserEvent still hides the loading dialog.